Several SDK tests have to let the main looper keep running for a fixed time, for example so an answer is handled, init ends, or an ad settles. Each one does this by hand with a deadline and a waitFor, and the copies drift apart. I want a single, clearly named way to run the looper for a given time, so these tests read plainly and behave the same.

In NoCampaignTest, after the getCampaign request with abandoned_campaigns=101_102, I compute a timestamp 500 ms ahead. Then I call waitFor with a condition that compares System.currentTimeMillis() to that timestamp and a message, "the answer handled". The same pattern shows up in NoAdvertisingIdTest, InitWithoutAdsTest and in ExampleHost.waitForAd with 300 ms. It is there because waitFor is what drives the main looper. A plain Thread.sleep would probably stall the handlers the test depends on, so sleeping is not an option.

I'm adding a runFor(millis) to ExampleHost that wraps that deadline-and-waitFor pattern. waitForAd and the other tests will use it too. In NoCampaignTest it replaces those two lines with runFor(500), and the old message moves into a comment. The behaviour stays the same: the looper runs until more than 500 ms have passed, and then assertNull(VisualTAPActivity.webView) must still hold. NoAdvertisingIdTest still needs its own `end` deadline for the later check, so it keeps that.